The batches list contract names are backwards. The name BatchesListView belongs to the presenter contract, and the real view interface goes by the odd name BatchesListView2. This misleads anyone reading or implementing the screen. The view interface should carry the plain view name, and the presenter contract should have a name that says it is a presenter.

Today BatchesListView<V : BatchesListView2> extends MvpPresenter<V>, and BatchesListPresenter implements it while being bounded by BatchesListView2, the interface that declares showBatches(batchList, isReset). So "View" means presenter in one place, and the actual view needs a "2" suffix. I'm freeing up the name BatchesListView for the MvpView that declares showBatches. The presenter contract moves to its own interface extending MvpPresenter, and BatchesListPresenter implements that.

Doing it in one pass avoids a half-renamed middle state. Every reference to BatchesListView2 has to be updated. That means the presenter's type bound, the fragment and its Dagger wiring, which probably binds BatchesListView<…> for injection, and this test, which builds a BatchesListPresenter and attaches an anonymous view. This is purely a type rename with no behaviour change. The existing test should still pin down that a failed load frees paging and that its retry keeps the search, sort and label.